Several small private helpers in MigrationSDS assign a value to a single-use local variable and then immediately return it or add it to a list. The extra temporaries, one of them with an unclear name and another in all caps like a constant, make this migration code noisier than it needs to be. Inline them so each helper reads as a single expression, with no change in behaviour.

Today convertCompetitionsToIds and convertTeamsToIds each loop over the items, store the nested id in a local called idMulesoft, and then add it to the list. isFirstMigration reads the "SDS_MIGRATION_COMPLETE" boolean with a default of false into isComplete and returns its negation. getSharedPreferencesSDS puts the package name into a local called NAME, which is uppercase even though it is not a constant, and then opens the private preferences with it. None of these locals is used twice, so they add lines without making anything clearer. The idMulesoft name is unclear and does not explain the value better than the getter chain does.

I will fold each temporary into the call or return where it is used. The order of evaluation and the arguments stay exactly the same: the same getter chain, the same preference key and default, the same MODE_PRIVATE. So null handling and behaviour do not change. I am leaving the index loops and the ArrayList<> versus ArrayList<String> difference alone so the edit stays purely mechanical. No callers change. Existing tests for the migration flow, if any, should still pass unchanged. Useful cases are first-run detection with the flag absent, true, or false, and id lists that keep their input order.